Request result codes are handled as bare literals throughout the app's response callbacks. Success is checked as 1 and "no network" as 2, repeated in activity after activity, including the phone-update screen. The meaning of those numbers is not visible where they are used, and a change in the values would need every comparison found by hand. I want these checks to read by meaning, with the same behaviour as today.

In this activity, onResponseResult handles two actions. Action 45 sends a verify code and action 73 updates the user's phone. Both compare requestResultCode to 1 for success and to 2 to show the "网络异常，当前无可用网络。" toast. The same two literals recur in the login, nickname, feedback, invoice, report search and upload controller callbacks. The fix is to swap each literal for named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These probably sit on a shared base type that both BaseActivity and MultiFileUploadControler can see, though I still need to confirm where they are declared and that they equal 1 and 2. I use constants rather than an enum because the callback signature passes an int, and an enum would ripple through every RequestResultListener.

This is a pure rename, so behaviour must not change. That includes the oddities. In the action 73 branch the else-if on the network code pairs with the list-size check inside a success-only block, so that toast never fires. Action 45 also calls get(0) without checking size. I leave both alone and note them for a separate fix. A test should pin down that code 1 still reaches the success path and code 2 still shows the network toast for action 45.